In the registration callback's error branches, failed API responses are still routed to ApiRepositoryBase.handleErrorResponse with a RetryAction as the retry hook. Retry handling has moved elsewhere in the codebase, and these paths no longer line up with it. Failed agenda question posts, hotel match status changes, registration recalculations and the kind-4 request should all go through the shared error handling, and their retries should re-run the original request with the same attempt index, payload and callback.

Today each error branch in RegistrationCallback builds a RetryAction that carries the owner (this, or the dao for the hotel status case), the attempt count, the payload cast from first or second, the callback, and a byte kind of 0, 1, 2 or 4. It passes that to ApiRepositoryBase.handleErrorResponse. The TaskRunnable dispatcher already switches on the same kind bytes. It now has cases 0 and 1 that call postAgendaQuestion on the ConferenceApi held in the callback's first field and changeHotelMatchStatus on MeetingDao. Case 2 reads first instead of registrationApi. So the cleanest fix is to hand these branches TaskRunnable and the handleError entry point, so that the retry runnable and the dispatcher match. I'd rather do that than keep RetryAction and copy its cases into it.

I keep the constructor argument order of owner, index, argument, callback and kind. I also keep each kind byte as it is, because TaskRunnable casts owner and argument based on it. A wrong byte would cause a ClassCastException or call the wrong endpoint when the retry runs. Kind 1 must still pass the dao, not this. Kind 2 must still pass the handler rather than callback. I still need to check that handleError's signature matches the old one and that case 4 in TaskRunnable lines up with the payload here. A test should force a failing response for each kind, run the retry runnable, and assert that the matching API method is called again with the same index, payload and callback.